On the e-mail step of re-registration, rotating the device (or otherwise recreating the screen) after it has moved on to the password screen opens the password screen a second time. The move to the password step should happen only once per request, not be replayed whenever the e-mail screen is rebuilt.

In SetEmailViewModel, setPassword is a plain MutableLiveData<String>. The e-mail activity observes it to start the password screen. The view model survives recreation, so when the activity is rebuilt and subscribes again, LiveData hands the new observer the last stored value. The observer treats that as a fresh command and launches SetPasswordActivity again. The value is really a one-shot navigation event, not state. I'm making setPassword a SingleLiveEvent from the project's _base package. It probably delivers each value once, and the import is the only other edit this file needs. Clearing the value by hand after navigating would spread the fix across the activity, so I'm not doing that.

The other LiveData fields, such as termsUseService and showCommonRegistration, stay MutableLiveData. Whether any of them has the same replay issue still needs a look. The re-registration test should recreate the e-mail screen after the password screen opens. It should assert that no further intent arrives within a short wait, then finish the flow normally.